Every layer type stores its GL texture name in a field called `offset`, with getters like `getOffset()`. The name reads like a byte or buffer offset, and several comments already have to warn that it is really a texture id. Please rename this field and its accessors across the layers, programs and call sites so the code says what the value is.

In DrawToScreenProgram, `textureLayer.getOffset()` is bound to GL_TEXTURE_2D on unit 0 and later passed to glDeleteTextures. So the value is clearly a GL texture name, and the layer gives up that texture after each draw. Other programs (MatteVideo, Blur, VideoDrawable, EffectShake, Ghost, Mirrors, FontDrawable) bind the same field too. The EffectShake comment even warns that it must hold a texture id, "not a byte offset." The name is the problem, not the behaviour. I'll rename it to `textureId` and leave the binding and deletion logic exactly as it is. The comments here that describe the OES unbind and the texture being consumed per draw only need the new name.

The field is declared separately in BaseLayer, ImageLayer, TexturedLayer, EffectLayer and AnimatedLayer. The getter overrides in BaseLayer and ImageLayer have to change together. Named arguments such as `offset = frame.id` in StickerRenderer break at compile time, but TexturedQuad passes its `offset` constructor parameter positionally to BaseLayer, so the compiler will not catch that one if I miss it. Positional callers keep working. Any other uses should still be searched. No test should change, because rendering is identical. A build is the real check.